The shared UI components do not agree on parameter names. The search input takes `keyword`/`onKeywordChange`. Other components use their own names for the same ideas: `onCancel`/`onSave`, `onRangeChange`, `listState`, `onSelected`. Callers have to remember a different name for each widget. Please line up AppSearchInput with the common value/callback naming the other components are moving to. Its text parameters should be `value` and `onValueChange`. Behavior stays the same: placeholder, click mode, max length, clear icon and default clear.

AppSearchInput takes the current text as `keyword` and reports edits through `onKeywordChange`. Internally the same value drives several things. The placeholder shows when it is blank. In click mode it is shown as plain text. Otherwise it is the BasicTextField value, and edits are trimmed by `maxLength` before being passed up. The clear icon shows only when `onClick` is null, `showClear` is set, and the text is not blank. The default `onClear` calls the change callback with an empty string. Nothing in this behavior is wrong; the problem is only the names.

Alongside this, the bottom panel is moving to `onDismiss`/`onConfirm`, the salary range controls to `onValueChange`, and the wheel column to `state`/`onSelect`. Renaming the search input to `value`/`onValueChange` matches the Compose text-field convention and fits that direction. I could keep the old names as deprecated aliases, but a second overload adds noise, and callers are updated in the same pass anyway. A straight rename is simpler. I will rename every use inside the function, including the default `onClear` lambda, which can still refer to the preceding parameter. I will also reword the comment about the clear icon. Inside the BasicTextField's own `onValueChange` lambda, the outer `onValueChange` parameter is called by name. That should still resolve to the function parameter, because the named argument is not in scope as a local. I will double-check that it compiles and is not a recursive call.

Every caller that passes `keyword =` or `onKeywordChange =` by name has to change, and I will search for those. Positional callers keep compiling. A test should check three things: typing past `maxLength` delivers only the truncated text to `onValueChange`; the clear icon appears only for non-blank values outside click mode; and the default clear sends an empty string.